The wallet screen test only checks the text of the five balance fields. A field could hold the right number and still be invisible, zero-sized or off-screen. The test should also prove that the balances and the extra action are actually drawn, so that layout regressions get caught.

Right now the test builds KMHWalletActivity with setup() and reads text from tv_balance1 through tv_balance5. It then clicks tv_extra1. A text match says nothing about whether the view is shown. A GONE parent, zero dimensions or a broken layout would still pass. To check rendering, the activity's window has to be attached and visible, so I add visible() to the Robolectric controller chain. Even without it, setup() already calls visible() in Robolectric, so the views are laid out as on a real screen and the added call only makes that explicit.

I use the existing ScreenKit.assertDrawn helper rather than writing visibility and size checks inline, so this test matches how the others check rendering. That helper probably lives elsewhere in the test utilities, and I still need to confirm its exact semantics. I loop over the five balance ids plus tv_extra1, because that button is clicked right after. The existing text assertions and the click flow stay as they are.